When a department deputy rejects a deviation on the approval screen, the confirmation still asks about ACC, because the wording only follows the regional reject flag. The prompt should ask "Yakin TOLAK Penyimpangan ?" for whichever reject decision the user's role makes, so a rejection is never confirmed as an approval.

Right now sKETx starts as "ACC" and becomes "TOLAK" only when sTOLAKREG is "Y". A deputy who ticks oTOLAKDEP, or a board user who rejects, still gets the ACC wording. The regional flag is the only one consulted, even though the role decides which pair of decisions the user controls. My fix picks the reject flag that matches the role. When clevel differs from clevelacc, "1A" uses sTOLAKDEP unless sDIV is "T", and "1C" uses sTOLAKDIREKSI. Every other case keeps sTOLAKREG. I'd rather do that than check all three flags, because a stale flag from an earlier level must not change the prompt.

The test in PenyimpanganTest should pin this down for the deputy with divmobil set to 'Y'. Clicking oTOLAKDEP and btnSIMPAN must show the TOLAK text, and "Tidak" must cancel. After that, ACC followed by "Ya" still saves.